The schema and table option lists in CodeSql4g pick nodes out of the object tree by comparing node tags with bare numbers: 1 for a database, 2 for a schema, 4 for a table. Only a comment says what those numbers mean, and the local names nParent and nParentParent do not say which level of the tree they hold. This is part of a wider cleanup that replaces magic literals with named constants. The lookups should read clearly. Which options they produce must not change.

Today the schema list walks every node from mainPage.objectTree.getNodeList(). It keeps a node whose tag is 2 when that node's parent has tag 1 and the parent's name equals selectedDatabaseName. The table list keeps a node with tag 4 when its grandparent has tag 2 and matches selectedSchema, and when that grandparent's parent has tag 1 and matches selectedDatabaseName. The numbers are the same values the tree builder gives to its nodes, so they should live in one place with names. The problem is readability and drift: a reader has to decode 1, 2 and 4 from a comment, and nParent really points at a grandparent in the table case.

I'll compare against MainPage.NODE_DB, NODE_SCHEMA and NODE_TABLE, since MainPage builds the tree. I'll rename the locals to databaseNode and schemaNode. A separate enum or a helper on TreeModel.Node would be more churn than this cleanup needs. MainPage still needs a look: the constants have to exist there with the values 1, 2 and 4, and the code that builds the tree should use them too. Otherwise the two sides can drift apart. The null checks on the parent and grandparent stay exactly as they are, so nodes near the root are still skipped.

A test should build a small tree with two databases, schemas under each, and tables two levels below each schema. It should pin that only schemas of the selected database and only tables under the selected schema and database appear, the same as before the rename.